The image-picker result handlers in the mall comment and refund screens compare the request code against a bare 188. That literal hides what the code means and can drift from the code the picker is launched with. The handlers should recognise picker results by the library's own request-code meaning, so they keep working and read clearly.

Right now MallAddCommmentActivity's onActivityResult only handles a result when requestCode equals 188 and resultCode is RESULT_OK. It then pulls the selected LocalMedia list through PictureSelector.obtainMultipleResult and builds compressed paths for the presenter. The comment admits 188 is just "the picker request code". The same literal check sits in MallRefundOrderSureActivity and MallAddGoodsCommentFra. The PictureSelector library exposes PictureConfig.CHOOSE_REQUEST as its picker request code, so I'll compare against that instead. A new local constant would still be an arbitrary copy that could drift from what the library uses.

The RESULT_OK condition stays as it is. I'm only replacing the literal, so cancelled or unrelated results are still ignored. I'll also drop the 188 mention from the comment. Each file needs the PictureConfig import. The places that launch the picker still need a look. If any of them passes an explicit 188 instead of the library default, they should use the same constant. A test should pin down that a RESULT_OK result carrying the library's request code is processed, and that other request codes are not.